The exam submit action, and its sibling lambdas in the exam screens, carry placeholder parameter and local names such as i, obj, obj2 and str. A reader cannot tell that the string passed in is the file path handed to the upload. These names should say what each value is, so the upload code can be followed and reviewed, with behaviour left exactly as it is.

Today ExamSubmitAction takes (int i, Object obj, Object obj2) and stores them into kind, owner and item. In invoke, kinds 0, 1 and 2 cast the argument to a String named str and null-check it under the label "f". They then call UpLoadService.Companion.startUpload with the AcExaming owner, the FormField's id, that string and the field's upload info. Any other kind reaches throw null. The fields already have meaningful names, so I give the constructor parameters the same names. The string is the file being uploaded, so I call it filePath and adjust the comment to say "file path" rather than "string".

This is a rename only. The "f" label passed to checkNotNullParameter stays as it is, and so does the throw null for unknown kinds, so the error text and the failure path do not shift. The same cleanup probably applies to ExamResultSubmitAction, PracticeButtonAction and ExamImagePreviewAction, which follow the same pattern. No new test is needed. Existing behaviour for kinds 0 to 2, and the NullPointerException for other kinds, should still hold.